After the user drags the ad-centre floating ball and lets go near the right side, it snaps to the right edge and looks correct. On the next drag, though, the ball does not continue from where it sits. It jumps by its own width, as if it had started off-screen. Every later drag should move the ball smoothly from the position the user actually sees. A test should cover a release at the right edge followed by a second drag.

In the right-edge branch of UserFloatView, the code measures the content with measure(0, 0), sets mScreenX to the real screen width, and then calls update with mScreenX minus the content width. The window is placed correctly, but the stored coordinate is not where the window is. The next drag probably computes its new position from mScreenX plus the finger's delta. So it starts from the full screen width, and the ball jumps right by its own width before it follows the finger. The fix is to subtract the content width when assigning mScreenX and pass that value straight to update. The stored x and the window's x then always match. I could instead correct the offset at the start of a drag, but that spreads the edge logic into the touch handling. Keeping one source of truth where the snap happens is simpler. The left-edge path and the drag math still need a look to confirm they already store what they place.

The test shows the ball with a logged-in activity and drives the first child of the content LinearLayout with dispatched MotionEvents. It presses at x 10, moves to 250 and releases. It then asserts that the root view's WindowManager.LayoutParams.x equals the display width minus the ball width. Next it presses at 250 and moves to 240. It asserts x is that right value minus 10, which pins the behaviour that the second drag continues from the visible position. The looper is idled after each event.